A fixture that starts exactly at midnight is not handled properly in the agenda. The day it starts on should show it in its event count and list it when the day is opened. It should not be missed, or put on the day before. Midnight kick-offs exist, and a match that silently vanishes from its day is easy to miss.

The agenda day view fills each day's number_of_events badge and the eventlist from the stored fixtures. It probably does this through the App match lookups, such as getMatchCount and getMatches by day. The likely cause is the boundary test that decides whether a fixture falls inside a day. If the lower bound is exclusive, or if day ranges are built so that midnight belongs to the day before, a fixture at exactly 00:00 is lost or lands on the wrong day. I need to check how the day's start and end are computed and compared. I want a half-open range for each day, from its start inclusive to the next day's start exclusive. Then every instant belongs to exactly one day. The same rule should hold in the range queries, so counts and lists agree.

For the test, I store a fixture through Database.updateEvent at tomorrow.plusDays(1). That is probably the start of the day after tomorrow, which is row 732 with today at 730. I wait until that row's badge reads "1". Then I click the row and assert that the first Instance in the event list carries the fixture summary "Night race".